An on-demand workflow run whose process has already ended can be loaded again when the engine restarts soon after it finishes. Its row appears to be marked completed only once the cleanup delay has passed. A restart inside that window finds the row still active and picks it up again, even though there is nothing left to run. The ended run's row should be marked completed as soon as the run ends, so that no later start loads it. The row must still keep the start request that the process reads.

When a process ends, WorkflowEngine calls MonitorWorkflowTask.completeJob where that applies, then process.setCompleted() and process.save(). The existing lifecycle test covered a normal job and an on-demand run together. It waited until neither was loaded before restarting and only then checked that the on-demand row's State was COMPLETED. So that test only proves the row is completed after cleanup has run. Probably that later step is what sets the state. An on-demand run has no job manager records, so nothing in that path belongs to it naturally. A restart before the cleanup delay would see a row that is not completed and load it. The state still needs to be set somewhere for on-demand runs.

I want the state set at the moment the process ends. Right after setCompleted() I check process.isOnDemand() and call setExecutionState(ExecutionState.COMPLETED) before the existing save(), so one write covers it. I considered pushing the on-demand row through the cleanup path earlier. But that path is built around job manager records that an on-demand run does not have, and it would still leave a window before it runs. Ordinary jobs keep their current route through cleanup, because their job manager records still need clearing there. Setting the state must not touch xmlJobInfo, since the row holds the StartWorkflow request that the process reads.

In the test I split the combined case. The normal-job test keeps waiting for cleanup, then checks that the row is COMPLETED, that no JMJobInfo_t row remains and that the job is not loaded. A new test sets nCleanupDelay to 1, sends an OnDemandWorkflow and waits for its response. It then restarts at once, before cleanup would run. It asserts that the row's State is COMPLETED and that xmlJobInfo still decodes to a StartWorkflow.